When a user opens their own post from the profile grid, the post's photo should load as a real image and fill its page in the media pager. It should not leave an empty or partly sized area. The editing journey should check this before it goes on to edit the post.

Right now the journey in `ownPostIsEditedAndSaved` signs in as kim, opens the profile, and taps `@postProductImage`. It goes straight to the actions menu and the editor, so nothing checks how the post itself looks. A broken image, or an image view that does not stretch to the pager's height, would pass without notice. Other journeys are also gaining layout checks, for example the ordering of the feed card and the toolbar. This test is the natural place to cover the single-post photo.

I'll add the assertion after the settle, before tapping `@postActionsBtn`. I look up `@postMediaImageView` and require two things: its drawable is a `BitmapDrawable`, which shows a decoded image rather than a placeholder or nothing, and its height equals that of `@postMediaPager`. Comparing heights exactly and not approximately is deliberate, because "fills its page" means full height. This needs the `ImageView` and `BitmapDrawable` imports.